Some callers read EcosystemStats through other field names: writersByReader, readDataTypes, recentDataTypes, writtenDataTypes and extraDataTypes. The class only has its own field names, so that code cannot use it. Those names should work and return the same data as the existing fields.

Today EcosystemStats holds the reader-to-writer-packages map plus four ImmutableIntSets: dataTypesReadOrWritten, dataTypesRead, dataTypesShared and dataTypesWritten. The constructor allows only the map to be null. It checks the sets in parameter order and throws NullPointerException with messages like "Null dataTypesWritten". I add public final aliases and assign them in the innermost branch, after the last check passes, so an object never exists with them unset. I prefer shared references over copies, because the data is immutable and the aliases should never drift from the originals.

The caller names do not line up with the meanings. readDataTypes takes dataTypesReadOrWritten, recentDataTypes takes dataTypesRead, writtenDataTypes takes dataTypesShared, and extraDataTypes takes dataTypesWritten. I note this pairing in a comment so nobody "fixes" it without checking the callers. A test should check that each alias is the same instance as its source field, that a null map gives a null writersByReader, and that the null-set messages stay unchanged.